Pages 1 and 2 of the second intro are two separate fragment classes that differ only in their layout, page number and background image. Everything else is copied line for line between them: the analytics event on first resume, the ad load and show for the "intro_v2_bottom" placement gated on `v2AdPagePositions`, the background loading, and the inset handling. This duplication means any fix to one page has to be repeated by hand on the other, and the two can easily drift apart. Page 2 should keep behaving exactly as it does today, but it should share page 1's implementation.

Right now `IntroV2Page1Fragment` hardcodes 1 everywhere. That covers the `BaseIntroFragment` constructor, `introductionPosition`, the "fo_3_intro_in_page_1" event in `onResume`, the `v2AdPagePositions.contains(1)` check, and the page argument to `loadBannerNative` and `showBannerNative`. It also hardcodes `R.drawable.bg_intro_1` in `loadBackgroundImage`. `IntroV2Page2Fragment` is the same body with 2, `fragment_intro_v2_page_2`, `FragmentIntroV2Page2Binding` and `bg_intro_2` substituted. The duplication is the whole problem; nothing is broken today.

I'll make page 1 `open` and give it three constructor parameters: layout id, page and background drawable. Each defaults to the page 1 values. Every literal 1 then becomes `page`, and the event name is built as "fo_3_intro_in_page_$page", which yields the same strings as before. Page 2 shrinks to a subclass that passes its own layout, 2 and `bg_intro_2`.

I prefer this over pushing the logic further into `BaseIntroFragment`, because other intro pages probably extend that class and don't share this ad and analytics behaviour. The defaults matter here. Fragments get re-instantiated through a no-argument constructor. Kotlin emits one when every parameter has a default, and the page 2 subclass also has a no-argument constructor of its own. So restoration after process death still works for both pages.

The main edge case is the binding. Page 1 binds with `FragmentIntroV2Page1Binding.bind`, and page 2 will now use that same call on its own layout. I still need to check that `fragment_intro_v2_page_2` has the same root view type and the same view ids, at least `ivIntroduction` and whatever the ad container uses. If it doesn't, `bind` will throw at runtime. I also need to confirm that page 1's `getViewModel` and `observeAdState` match what page 2 had, which I believe they do. Once page 2 drops its own binding, `FragmentIntroV2Page2Binding` may become unused. Finally, `introTracked` stays per instance, so each page still tracks its event once.

A test should pin down four things. Page 2 reports `introductionPosition` 2. It logs "fo_3_intro_in_page_2". It checks `v2AdPagePositions` for 2 and passes 2 to both banner calls. Its binding inflates without error on the page 2 layout.